The profile pager screen uses bare numbers as request codes for the gallery picker, the camera capture and the truffle gallery: 6598, 3265 and 123. Other screens that start or handle the same flows, such as the main activity and the popup dialog that opens the image picker, must repeat these same numbers by hand. A reader cannot tell what a code means, and nothing holds the launch side and the result side in agreement. Each of these codes should have one shared, named definition, and the behaviour must stay exactly the same.

Today onActivityResult in ProfilePagerActivity branches on raw integers. Code 176 with RESULT_OK rebinds every page. Code 6598 takes the gallery uri from the intent and starts a mask crop tagged "gallery" on the fragment at the current pager position. Code 3265 with RESULT_OK reads userPicPath from SdCardManager and crops it as "camera". Code 123 with data reads "file_path" and adds "file://" to it when the path does not start with "http". onReadyForCallsNoCam starts captureImage with 3265 as well. The same numbers are probably launched or handled elsewhere, for example in the popup dialog that opens the picker with 6598. A typo on either side would quietly send a result to the wrong branch.

I am moving these to named constants in the shared Consts holder under models.enums, which other call sites across the project are also adopting. That way the launch side and the handler side refer to one symbol. I could declare private constants inside this activity, but that does nothing for the other files that send or receive the same codes. The constants must keep their existing values: 6598, 3265 and 123. This activity and MainActivity, and possibly other screens, still receive results from launches that pass these numbers. I still need to check the Consts definitions against the literals. I leave 176 alone here, because I have not confirmed that a matching name exists for it.

Kotlin's when does not need these to be compile-time constants, so they need not be const val or Java static finals. A good test launches each flow and checks that the result reaches the same branch, with the same crop source tag, as before. Comparing each constant to its old literal would also catch any drift in value.